MainActivity no longer compiles against the helpers it uses. The login-info model, VersionUpdateDialogUtils and the navigation item view have changed how they expose their values. The routine that loads the user's area has also been renamed. MainActivity still calls the old accessor methods and the old routine name.

The goal is for MainActivity to build again with no change in behaviour. Login level, region ids and industry flags must be stored and read as before. The version-update dialog must still be cleaned up on destroy. The checked navigation label must still be saved. The user area must still be loaded after login.

Today MainActivity reaches the login info in Java style. It calls setLEVEL(...) when it handles the user-area response, and getFisrtIndustry() and getIndustry() in getAIReportNewVersion. In onDestroy it calls VersionUpdateDialogUtils.getDialog() and getManager(). These holders now expose plain properties, so I switch to Kotlin property syntax: lEVEL, fisrtIndustry, industry, and VersionUpdateDialogUtils.dialog and manager.

The odd names lEVEL and fisrtIndustry are unclear, but they are what the model exposes, so I keep them. The safe calls on getLoginInfo() stay, and so does the elvis default of 0 for KU_USERGENRE. A missing login therefore still gives null industry values and a false showNewReportEntrance.

The navigation view goes the other way. Its label is probably now a function rather than a property, so the funcEntityName entry has to call getText() explicitly. The "" + prefix stays, so a missing view still stores the string "null", exactly as before.

The GlobalScope.launch block after login now has to call saveUserAreaLoginInfo in place of loadUserAreaCoroutine. That block still sits inside the data != null check. I am only fixing the call sites. Moving the work off GlobalScope would change lifecycle behaviour, and that belongs in a separate change.

Separately, the V3Api header and query maps are now non-null Map<String, String> and HashMap<String, String>. Any map this activity builds for getUpgradeVersion, getUserArea or similar calls probably needs its type tightened to match. I still need to check those places, because a nullable value inserted there would stop compiling.

Testing is mostly a clean build. Beyond that, a check should confirm three things after login: the level, cityId and provinceId written to the login info match the response, and the user area is still saved. It should also confirm that showNewReportEntrance is true only when fisrtIndustry is "1", industry is not "22", and the genre is 0, 1, 2, 3 or 5. Finally, destroying the activity while the update dialog is open should cancel the manager and dismiss the dialog.